The audit-ticket view binding looks up its view ids through a nested-class name written as `R$id`, which Java source cannot use to refer to the generated resource ids. Because of this the binding class does not compile. It should refer to ids the normal way so the fragment's views (comment, lastAction, scroll, toolbar) bind again.

FragmentAuditTicketBinding imports com.quararo.ticketsries.R$id and assigns each lookup id from it before calling ViewBindings.findChildViewById on the root. The `$` form is the binary name of the nested id class. Java source reaches a nested class through the dot form, R.id. As written, the import almost certainly fails to resolve, and so does every R$id reference. The fix is to import com.quararo.ticketsries.R and read R.id.comment, R.id.lastAction, R.id.scroll and R.id.toolbar. Importing R.id directly and writing bare id.comment would clash with the local variable named `id` declared just before the labeled missingId block. That would make the code confusing, or worse, so qualifying through R is cleaner.

The lookup order and the break-on-null logic stay as they are, so a missing view is still reported by the id recorded last. Other generated bindings probably use the same pattern and need the same correction; I still need to check them. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a root missing comment fails with the comment id named first.